RequiredTextView reads its custom attributes (mark text, mark color, mark size, mark padding) by hardcoded positions in the require_text_view_style styleable. If anyone reorders or adds attributes in that declaration, the view quietly reads the wrong values and applies, say, a color where a size belongs. The attributes should be read in a way that does not depend on declaration order.

In initAttrs, the TypedArray comes from obtainStyledAttributes with R.styleable.require_text_view_style, defaultStyle and a style resource of 0. It is then read with literal indexes: 3 for mMarkText, 0 for mMarkColor, 2 for mMarkSize and 1 for mMarkPadding. The existing comment admits that these indexes follow the styleable's attribute order. That order is set by the build when it generates the styleable array, probably alphabetically, not by the code. So adding or renaming an attribute can shift the positions without any compile error, and a getColor call could end up reading a dimension.

The fix is to use the generated index constants: require_text_view_style_markText, _markColor, _markSize and _markPadding. These always match the array's layout. I keep the current defaults: the FD552D color, the current getTextSize() for the size, and 2dp for the padding. I also keep the note that mMarkText is null when the attribute is not set. The comment about index ordering no longer applies, so I cut it down to the note about the style resource being 0. Nothing outside this method needs to change. A good test inflates the view with each attribute set to a distinct value and checks that each field gets its own value, and that each field falls back to its default when its attribute is absent.